The tracking test waits for a "ping" action report by idling the main looper for one second per poll. That assertion depends on delayed behaviour around the ping report that the SDK probably no longer has, so the test fails or stalls. Drop the ping expectation and keep the remaining tracking checks intact.

TrackingTest first awaits the action report with level-5, the error report with "socket closed" and the 1234 action value. Then, on the assumption that no ping binary exists in the test environment, it awaits an "info.action" report with "action=ping" and "action_value=,". Each poll calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), because the comment says the report is sent a second after the ping. The ping behaviour probably no longer matches that expectation, so the block cannot pass. I'll check the tracker's ping code to confirm.

I'm removing the whole await block rather than changing the timing or the expected values. The test shouldn't assert on ping details. Without it, ShadowLooper and TimeUnit aren't used anywhere, so both imports go too. The earlier reported(...) checks and the final paySucc no-op call stay as they are. The test should still cover the action and error reports.